On the classify search screen, two things go wrong. When the screen is opened on new goods, the sort spinner's first automatic selection quietly turns the new-goods filter off, even though no new search runs. Later pages and views then no longer match what the screen claims to show. Also, if the user changes the sort while a page is still loading, the late reply from the old search gets added to the fresh results, so items appear mixed or twice. New goods should stay selected until the user picks a different sort, and each sort's results should appear once.

Today the spinner's onItemSelected handler sets index to 0 for every callback. After that it compares the selected position with sort_temp and calls reSearch only when they differ. sort_temp starts as "0", so the callback Android fires for the initial item 0 does not search again, but it still clears index. index appears to be what records the new-goods filter. A screen opened on new goods therefore shows the right first page, but its state already says "not new goods". Anything that fetches again probably reads index and loses the filter. The fix is small: move index = 0 inside the branch that detects a real change, so dropping the filter and rerunning the search always happen together.

The second problem is a race. reSearch clears the loaded items and restarts paging from the first page. The GetGoodsList or GetGoodsGridList thread that was already running for the previous search still finishes later and posts its list to listHandler or gridHandler. Those handlers append whatever arrives, so the old search's rows land in the new result set. Touching the spinner and then choosing another sort reproduces this: the old and new fetches both deliver.

I can't cancel a plain thread partway through an HTTP call. A single boolean like loadMoreFlag also can't tell an old reply from a new one. So I'll add a generation counter. A searchCount field is incremented at the top of reSearch. Each Runnable copies it into a final field when it is constructed and puts that value in msg.arg1 when it sends. Both handlers return early when arg1 differs from the current searchCount. The initial fetch is built while the count is still 0, so it matches until the first reSearch. Load-more fetches are built under the current count, so they pass. The Runnables are probably constructed on the main thread, as the handlers run there, so reading the count needs no synchronization. That still needs a look where the threads are started. The check sits before the msg.what test. Any failure message a fetch sends without setting arg1 would carry 0 and be dropped once a search has been rerun. I should check the catch blocks to decide whether that matters.

The same two defects exist in GoodsListActivity, with the same spinner handler and the same paging handlers. That file gets the same counter, the same guard in both handlers, and the same move of index = 0 inside the changed-selection branch. Its GetGoodsList Runnable needs to tag its message too, or its replies would be dropped after the first reSearch.

The tests should cover both behaviours. For the classify screen: open it with index 1, switch to the grid, and confirm the new-goods items are still shown. Then touch the spinner, select another position, and confirm the grid shows that sort's items exactly once. For GoodsListActivity: pick one sort, then immediately pick new goods while the first fetch is still pending. Only the new-goods order should end up in the grid.